CategoryGroupingContinuation, like many similar effect and lambda classes, implements a project-specific ComposeEffectBlock interface instead of Kotlin's standard two-argument function type. Code that expects a plain Function2 can't accept these blocks directly. They should be usable wherever a standard two-argument function is expected.

CategoryGroupingContinuation extends SuspendBlock and declares ComposeEffectBlock as its function-shaped contract. The same pattern runs through many sibling classes: suspend blocks such as GroupChannelsByCategory, ClearCallbackContinuation and SelectFirstCategory, and composable lambdas such as LabelLambda and HomeErrorContentLambda. All of them should move to the Kotlin standard interface together so callers see one uniform type. I'm replacing the import and the implements clause with kotlin.jvm.functions.Function2<Object, Object, Object>. The object-typed parameters fit the existing invoke shape, which takes a scope or receiver and a continuation and returns an Object. I'm not wrapping the blocks in adapters, because that would keep two parallel contracts alive.

ComposeEffectBlock probably declares an invoke with a matching erased signature, but I still need to confirm that the current invoke in this class satisfies Function2.invoke without further edits. Anywhere that casts to or checks against ComposeEffectBlock also needs a look. The interface itself may become unused once every implementer has migrated. A test should check that an instance is a Function2 and that invoking it still starts the grouping through the view model and returns the same result as before.